The play/pause buttons on the listening exercise screen can get out of step with the audio. The screen keeps its own idea of whether the question audio and the chapter audio are playing, because the audio managers cannot report it. When that idea drifts from the real player state, a tap does the opposite of what the user expects: it resumes audio that is already playing, or it needs a second tap to pause. The buttons should decide from the players' actual state, so one tap always toggles correctly.

Today ExerciseActivity keeps two booleans, questionAudioPlaying and chapterAudioPlaying, and a comment says why: the managers don't expose whether they play. The click on listen_exercise_question_play and toggleChapterAudio both branch on these flags. They are set to true when playback resumes and set to false in several places: the two pause listeners, onPageSelected, onPause, and the pause branch of each toggle. Every path that changes playback has to remember to update the flags by hand.

That is the weak point. AudioMgr also implements MediaPlayer's completion callback, and I have not confirmed that every way playback can end runs through the pause listener. If playback finishes or stops somewhere I haven't covered, the flag still says "playing". The next tap then calls pausePlay on a player that is not running, and the button looks dead. The manager owns the MediaPlayer, so it is the one reliable source of truth, and the screen should ask it rather than guess.

So I am adding isPlaying to IAudioMgr. AudioMgr implements it as synchronized and returns mediaPlayer != null && mediaPlayer.isPlaying(). Before any audio has loaded it therefore answers false, and the first tap resumes. IBigAudioMgr and BigAudioMgr need the same method, and I still need to check how BigAudioMgr holds its player so its answer means the same thing. With that in place, both toggles branch on audioMgr.isPlaying() and bigAudioMgr.isPlaying(), and both flags go away. So do every write to them in the listeners, in onPageSelected and in onPause. The rest of each toggle stays as it is. The play branch still logs the UMeng event, resumes, swaps the button drawable and sets FLAG_KEEP_SCREEN_ON. For the chapter audio it still sets the data source the first time and starts the AnimationDrawable.

Once the flags are gone, the anonymous pause listeners and the chapter-loaded callback no longer need to reach private state. I am moving them into their own small classes that take the activity in their constructor, the same way the QR-scan web client and the school-search watcher are being pulled out. The naming scheme for these classes is unclear, but their behaviour must not change. The small-audio pause listener logs small_audio_pause, resets cPlayPauseBtn if it is non-null, and always clears keep-screen-on. The big-audio listener logs big_audio_pause, stops the animation and resets pPlayPauseBtn only when pAudioAnim is non-null, and clears keep-screen-on. The chapter callback handles only result 0. It resets page from bookData.openPage, takes the first CatalogPage whose chapter id matches, updates openPage and chapterName, builds ListenerBookLogHelper and calls initMethod. If no page matches, it returns without doing those things. Any other result shows "未找到该章节" and finishes the activity.

There is one subtlety. Right after resumePlaying, the player may not yet report that it is playing, for example while it is still preparing. A very fast double tap could then resume twice instead of pausing. That is probably harmless, but I want to keep it in mind. The unused imports (CommonCallBack, TreeBookChapter, CatalogPage, AudioMgr, BigAudioMgr, Iterator) also go.

Tests should check these cases. After audio plays to the end on its own, one tap restarts it. After a page swipe and after the activity is paused and resumed, one tap plays. While audio is playing, one tap pauses it, the button drawable resets and keep-screen-on is cleared. AudioMgr.isPlaying returns false when no MediaPlayer exists yet. Chapter loading should still open the matching page and still show the toast when the result code is nonzero.